Role checks across the app compare the current role type against bare numbers: 1, 2 and 3 for student, teacher and parent. Readers have to remember which number means which role, and the numbers are easy to mix up. At least one notification handler already carries comments that label roles 1 and 3 the wrong way round. The account helper and its callers should state the role they mean by name. Every role must keep exactly the behaviour it has now, so that student, teacher and parent logic cannot be confused when someone reads or extends it.

Throughout the account utility, `RoleUtils.getRoleType()` is compared against literal integers. `isLoginRole` checks `getStudentRoll()` when the role is 1 and `getTeaching()` when it is 2. For any other role it requires both fields to be empty. `getStudentAccountId`, `getStudentGradeId`, `getartOrScience` and `getCityId` all branch on 3 so they can read data from the default kid through `getDefaultKidUid`. The Gaokao-year check uses 1 for the account's own grade and 3 for the kid's grade. The code gives the meaning of each number only implicitly: 1 is student, 2 is teacher and 3 is parent. The login presenter's client strings, STUDENT, TEACHER and PARENTS, confirm this mapping.

The trouble is readability and drift rather than a runtime fault. The score-publish intent in `SxtIntentService` has a comment next to the role 1 branch saying 家长 (parent) and one next to role 3 saying 学生 (student). Both are wrong against the mapping the rest of the code relies on. That kind of mistake comes from magic numbers. I want every comparison to name its role through named constants on `RoleUtils`: `STUDENT`, `TEACHER` and `PARENT`. I will also drop or correct the misleading comments as I go.

I am keeping `getRoleType()` returning an int and only naming the values. An enum is an option, but the int is probably persisted and passed around in other places. Changing its type would widen the change well beyond a rename and could affect stored state. Constants equal to 1, 2 and 3 keep every comparison bit-for-bit identical. Every existing `==` therefore keeps its current outcome.

The edge cases are the fall-through branches. Those must not change. `isLoginRole` still treats any unmatched role as "neither teaching nor studentRoll set". Where the account helper or its callers branch on `STUDENT`, `TEACHER` and `PARENT` and then fall back, the fallback keeps its current job: the login presenter still sends the 32-zero client and `SetPassPresenter` still sends an empty client. The notification service still falls back to id 1000. In `RealQuesInfoAdapter` the condition mixes `||` and `&&` without parentheses. I will substitute the constants without regrouping, so the current precedence is preserved.

The same substitution applies in `LoginPresenter`, `SetPassPresenter`, both intent services, `QueryGradeFragment` and `RealQuesInfoAdapter`. There are probably more call sites in other modules, so I will search the project for `getRoleType() ==` to catch the rest. A test should pin the constant values to 1, 2 and 3 so nobody renumbers them silently. It should then check, for each role, the observable results. These are the client string placed in the login JSON, the notification id, which branch `getStudentAccountId` takes for a parent, and `isLoginRole` for each role including an unknown one.